The photo editor's tests need to follow what the app now does in three places. Saving a framed collage should write the picture into the app's own save folder, not the root of external storage. While the sticker eraser is open, the sticker underneath should be hidden so it does not show twice, and it should reappear fully opaque once erasing is done. The eraser's Done button and the skew Apply button should be checked the way a user reaches them: by a finger landing on the screen where the button actually is, not by calling its click directly.

Today the save test in FrameEditorActivityTest expects the saved file's parent directory to be Environment.getExternalStorageDirectory(). The editor is switching its save path to SavePaths.getSaveFolder(this) plus the directory string, so the expectation has to come from the same helper called with the editor. I build a File from that folder and compare it to the parent of the path in KEY_CHOOSE. That way the test tracks wherever the helper points instead of copying a hard-coded location.

For the eraser, the activity will set the active sticker's bitmap alpha to 0 when it opens EraserView2, because the eraser draws its own copy of the sticker. The test should pin that down with an alpha of 0 right after the eraser opens. After Done it should check an alpha of 255. The existing checks stay: the bitmap is replaced and the erased middle pixel is nearly transparent. Without the 255 check, a sticker left invisible after erasing would pass unnoticed. The skew test already checks an alpha of 255 after Apply, so nothing new is needed there beyond how the button is pressed.

Calling performClick on btn_eraser_sticker_done and apply_skew skips everything a real tap has to get through: the button's on-screen position, any scrolling container it sits in, and any view drawn over it. A button covered by the eraser or mask overlay, or scrolled out of its row, would still pass. So I am adding a tapOnScreen helper. It first asks the view to bring its rectangle on screen with requestRectangleOnScreen, so a scrolled row moves to it. It then reads the view's location in the window and sends a touch at the button's centre through the decor view, reusing the existing drag helper with a single point. It ends by calling idle so posted work runs. If something overlaps the button, the tap lands on that instead and the test fails, which is the point.

One thing to watch is that drag with a single coordinate pair gives a down and an up at the same spot. The helper relies on that being a tap rather than a move. The helper also assumes the view has been laid out, since it uses getWidth, getHeight and the window location. The earlier checks that the decor store and mask controller have a width above 0 probably cover this for these tests.